The hand-written ButterKnife view binding classes in the kitchen and reporter screens import a listener named DebouncingClickListener from butterknife.internal. The debounced click listener that ButterKnife actually ships in that package is called DebouncingOnClickListener. These binding classes should refer to that class so they compile and link against the library. The debounced behaviour must stay as it is: on each bound view, a repeat tap that arrives before the previous click has been handled is dropped, and each click is still routed to the target's onViewClicked. This matters because the debouncing stops double submissions and double-opened pickers.

Each _ViewBinding class finds a required view with Utils.findRequiredView and casts it where it needs a field. It keeps the view in a field so unbind can clear it later. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The problem is the name. ButterKnife's internal debounced listener is DebouncingOnClickListener, with an abstract doClick(View). Wherever the binding classes say DebouncingClickListener, the import and every anonymous subclass point at a class that ButterKnife does not ship under that name.

The smallest fix is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and change nothing else. The overridden doClick keeps the same signature, so the bodies stay as they are. I could write a local DebouncingClickListener shim or use a plain View.OnClickListener. A shim adds a parallel copy of library code that can drift. A plain listener drops the debounce that the comments rely on: one tap starts one countdown, and a double tap does not open the file picker twice. I also update the comment in KitchenNoticeActivity_ViewBinding that names the class, so it stays accurate.

The same rename has to happen in every binding class that uses the old name. That covers FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity, and probably more beyond those. A project-wide search for DebouncingClickListener should come back empty afterwards. In DepartmentFilterDialog the import sits after Utils rather than before it, so a blind line-based replace still needs checking there. A unbind method probably removes these listeners by setting them to null. If so, it should need no change, but it needs a look.

A test should inflate one of these screens, such as KitchenNoticeActivity, and bind it. It should check that tapping select_all_view, set_read_view, delete_all_view and right_icon each reaches onViewClicked with that view. It should also check that two performClick calls in the same frame produce a single call. The build itself confirms that no reference to the old name remains.